The lifecycle test docs begin with "Job 14:" and "Job 15:". These labels point to an outside work list that readers of the test code cannot see or use. Each comment should describe only the behaviour its test covers, so it stays readable and correct on its own.

In LifecycleTest, the Javadoc on deaths() and persistenceAndSync() starts with "Job 14:" and "Job 15:". The text after each prefix already says what the test checks. For deaths(), that is the storm's death killing its pilot, credited to the attacker or as a collapse, and the pilot's death removing the storm. For persistenceAndSync(), it is saving and loading, stashing the storm on leaving, copying on respawn, and syncing on login and tracking. The numbering adds nothing a reader can act on, and it goes stale once the work list moves on.

I only drop the prefix and capitalise the first word. The rest of each sentence stays as it is, and the test bodies stay the same. Other test classes in the project probably carry the same kind of label, so I should check them and clean them up the same way. This is a comment-only edit, so no new test is needed; the existing tests just need to compile and pass as before.